When the anti-theft watermark on a view gets a new config after the view has already drawn, the screen keeps showing the old watermark, or none at all, until something else happens to trigger a redraw. A new watermark config should show up right away, because the watermark is only useful if it is actually visible.

Right now AntiTheftWatermarkView.updateWatermarkConfig stores a non-null config and copies textColor, textSize and textAlpha into mPaint, and then it stops. Nothing asks the view to draw again. The comment even says nothing there triggers a redraw. If the binding adapter delivers the config after the first draw, which is probably the normal case when data arrives asynchronously, the view keeps its stale content. The fix is to call invalidate() inside the non-null branch, once the paint is updated. A null config should stay a no-op that keeps the last watermark, so it gets no redraw either. I will update the comment to match.

The test in BindingAdaptersTest lays the view out at 100 by 100 and draws it once into a bitmap. It then clears the shadow's invalidation flag, calls the static updateWatermarkConfig with a real config, and asserts that shadowOf(view).wasInvalidated() is true. Clearing the flag first matters, so that the assertion measures only the update and not the invalidation from the layout.